The navigation shell tests do not cover a signed-in user who goes over their device limit between app starts. When such a user reopens the app, they should be told "This device has been logged out." and be able to dismiss the message and reach the sign-in screen, fully signed out. This matters because a regression here could strand users on a dead screen or leave a stale session behind.

The existing NavigationShellTest cases sign in through the Started rule and check home's behaviour, such as the bottom bar. None of them restarts the app after the backend's view of the user has changed. The rule exposes the backend's data as a JsonObject, and tests may edit it. I can sign in, find the entry in the "users" array whose id equals Started.USER, and set its device_limit to 0. That puts the user over the limit for the next start without touching any app code. Then I simulate a cold start. The simplest way is a fresh Phone on the launcher intent for SplashActivity, the same intent Started builds. I construct that one directly rather than going through start(), because start() probably resets other state that should survive the relaunch.

The test should wait for the exact text "This device has been logged out." and allow a generous timeout of up to 60000 ms, since a cold start on a busy machine can be slow. It then taps btn1, the dialog's button, and waits for edtUserId to confirm the sign-in screen appears. Finally it asserts that HandheldAuthorization reports the user as no longer logged in, so no stale session is left. The test needs imports for Intent, Phone, JsonElement and RuntimeEnvironment.